The main-screen and helper tests start a locate by clicking the send button, sleeping a fixed 300 ms and then idling the looper. They assume the status animation's timer has already asked the location manager for updates by then. On a slow or loaded machine that assumption fails and the tests become flaky. The same click/sleep/idle sequence and the location-manager shadow lookup are also copied in several places. Locating should wait until updates have actually been requested, and should be written once.

At present `fix` in the base test class and `locateShowsTheFixAndEnablesAddAndShare` each click `sendButton`, sleep 300 ms and call `idle()`. The first step of the status animation runs on a timer, and it is what asks the location manager for updates. So the fixed sleep is a guess about when that timer fires. If it fires late, `simulateLocation` reaches no listener and the fix is lost. The shadow lookup `shadowOf((LocationManager) main.getSystemService(...))` is also repeated in `fix` and in `gpsOffOpensTheLocationSettings`.

Instead of a longer sleep, I'll wait on the condition the tests actually depend on. A new `locate(main)` helper clicks, then loops up to 100 times: it sleeps 50 ms and idles while `getLocationUpdateListeners()` is still empty. That caps the wait at about 5 s and usually returns early. If the limit is hit it falls through quietly, and the following assertions report the failure. A `locationManager(main)` helper returns the shadow. `fix` and the main-screen tests will call both helpers. In `MainScreenTest` I'll also drop the unused `Dialog` and `HashMap` imports. `ExplorerTest` imports `HashMap` so it can stop using the fully qualified name. The existing assertions stay as they are: the "getcord1" label and the disabled send button after locating.